VideoListPagePresenterFactory takes its seven dependencies as cd.a_2 providers, and it is unclear what that type is. Neighbouring factories in the video list area, and the generated VideoListPagePresenterFactory_Factory that builds this class, are moving to standard provider types. This class should follow and take standard javax.inject.Provider instances for every dependency. The dependencies are the article swipe gateway, the dummy subject, the player communicator, the analytics gateway, the translations data store, the times point gateway and the ads gateway. The aim is that its signature reads clearly and matches the DI wiring around it, with no change in behaviour.

Today VideoListPagePresenterFactory stores seven fields of type cd.a_2<...> and takes the same seven as constructor parameters. In order these are ArticleSwipeGateway, bd.a_2<Boolean>, PlayerCommunicator, VideoListAnalyticsGateway, CalnoNorDataStore, TimesPointGateway and AdsGateway. Each is checked with checkNotNull using its position, 1 through 7, and per the class comment get() is called on every create. Sibling classes such as VideoPlayHeaderItemControllerFactory and VideoPlayerListScreenFactory are switching from a_2 to javax.inject.Provider. The generated _Factory is moving from dc.h_2 to dagger.internal.Provider. If this class keeps cd.a_2, its signature no longer lines up with the rest of the wiring.

I will retype every field and constructor parameter as javax.inject.Provider<...> and keep the names and the parameter order exactly as they are. I will write the type fully qualified rather than importing it. The file already uses qualified names like cd.a_2 and bd.a_2 inline, and spelling out javax.inject.Provider avoids any clash with dagger.internal.Provider, which the neighbouring generated factory imports. The type argument bd.a_2<Boolean> for the dummy subject stays as it is. Only the wrapper changes, not the subject type.

Order matters here. The _Factory comment warns that reordering parameters silently swaps same-typed providers, and the caller passes them in constructor order. So I must keep the sequence exactly and keep the checkNotNull indices 1 through 7 matched to their parameters. The body of create and any get() calls should still work, because javax.inject.Provider exposes get(). I need to confirm that create calls get() by that name and not through some differently named cd.a_2 method. I also need to check how the _Factory hands its dagger.internal.Provider values to this constructor. dagger.internal.Provider probably extends javax.inject.Provider, but that still needs a look, along with the overload that wraps incoming providers.

Other callers that build this class by hand, such as modules and tests, will need their argument types updated. A test should build the factory with seven distinct javax.inject.Provider stubs and call create. It should then assert that each dependency reaches the presenter in the right slot and that each provider is queried on every create. A second test should pass null in each position and check that the failure message reports that position.